The factory method for the new-sign bottom dialog takes a list of custom names as a parameter called `mlist`, and that name says nothing about what it holds. The parameter should be renamed so the signature explains itself and matches the "customName" argument key and the Javadoc, which pairs names with ids.

Right now `newInstance(int id, ArrayList<String> mlist, ArrayList<Integer> clidlist)` stores `mlist` under the bundle key "customName" and `clidlist` under "customId". The Javadoc above it already says customName and customId are parallel lists that must have the same length and order. But `mlist` gives a caller no hint that it is the name half of that pair, so I'm renaming it to `customNames`. That is purely local: Java callers pass arguments by position, so no call site changes, and the bundle key stays "customName", so the code that reads the arguments back is unaffected.

I could rename `clidlist` to something like `customIds` for symmetry, but I'm keeping this change to the one unclear name and leaving the id parameter for a separate edit. The `id` parameter is still not put into the bundle, and I'm not changing that here. No test is needed beyond the existing build. Behaviour is identical: both lists still land under the same keys.